The shared utility class keeps display metrics in fields with placeholder names such as `reserved1` and `reserved3`, plus a generic `value` string. In fact they hold the screen width, the density DPI and the device-info string, so every ad banner, web dialog and layout call site reads as an opaque number. The fields should carry names that say what they hold, with identical runtime behaviour. That way the ad sizing and URL-building code can be read and reviewed without tracing back to where the fields are set.

In the activity setup, `AppUtil.reserved1` is assigned `size.x` plus the navigation bar height, and it then feeds `scaleX` against 960. `reserved3` gets `metrics.densityDpi`, and `value` is the formatted device description. In this scene, `showAdBanner` divides `reserved1` by density to pick the ad width and passes it to `buildRequestUrl`. The user-agreement and rules dialogs (cases 10008 and 10009) pass it as the width alongside `screenHeight`. The other scenes, `AppHelper.createAdWebView`, `buildDebugInfo` and `AdManager` all read it the same way. The name hides that it is a width sitting right next to a properly named `screenHeight`.

I am renaming rather than adding a new well-named field and keeping the old one, because two fields for one value would only invite drift. So `reserved1` becomes `screenWidth`, `reserved3` becomes `densityDpi`, and `value` becomes `deviceInfo`. Every reader has to move at once, or the build breaks. That covers this scene, CoinScene, SubMenuScene, the three main menu screens, AppHelper, AdManager, the activity, and probably files not in this set, which I still need to check. I am keeping the computed value exactly as it is, including the added navigation bar height, because this is a naming change only.

One collision needs care. AdManager already has a local `int screenWidth` holding the width in dp. Once the field takes that name, the local would shadow it and confuse readers, so I rename the local to `screenWidthDp` and update the explanatory comments to the new names. A test only needs the project to compile, and the banner size choice and request URLs to come out the same for a given display as before.